The word search scoring fields have misleading names. `bonusLimit` holds the points for finding a word, `INTERVAL` holds the deduction for a missed selection, and `WORD_DELAY` holds the per-tick time deduction. Comments still refer to `wordIntervalMs` and `wordDelayMs`. The names should say what each value means so the scoring logic and its tests are easy to follow.

Right now WordSearchActivity sets three statics from the placement count: `WORD_DELAY = 1000 / n / 5`, `INTERVAL = 1000 / n / 10` and `bonusLimit = n + 15`. WordSearchView adds `bonusLimit * scoreMultiplier` when a word is found and subtracts `INTERVAL` on any non-matching selection. WordSearchTimerTask subtracts `WORD_DELAY` while `letterLimit < 8`. None of them is a limit, an interval or a delay; they are score amounts. The comments talk about "delays" and "Ms" units, which suggests timing and misleads anyone reading the code. I'll rename them to foundWordBonus, missPenalty and timePenalty. I'll keep them as mutable statics and leave the formulas and the integer-division-to-zero behaviour alone, because this is a naming fix and not a change to scoring.

Every reference has to move together: the activity, the view, the timer task, the comments that name the old terms, and the game test. The test should still check that a found word adds the bonus, that a single-cell miss subtracts the miss penalty, and that re-dragging an already found word leaves the score unchanged. Other users of these statics probably need a search as well.